When the soft navigation bar moves between the side and the bottom, for example on rotation, the collection drawer layout keeps stale offsets. After a bottom bar it keeps an old bottom margin. After a side bar it keeps the old side margins and padding. In each orientation only the offset for the current bar position should apply.

The layout sets offsets in a switch on where the soft navigation bar sits. For RIGHT and LEFT, it sets the app bar's leftMargin and rightMargin and the drawer's padding, but never touches drawerLayoutParams.bottomMargin. For BOTTOM, it sets only bottomMargin, and its comment says the app bar margins and drawer padding keep their previous values. This layout code probably runs again on rotation with the same params objects. So whatever the last orientation set stays behind. Going from bottom to side leaves a bottom gap under the drawer. Going from side to bottom leaves a side margin and padding that no longer match any bar.

I'd rather have each case set every field it owns than add one reset before the switch. That way each branch can be read as a full state. LEFT and RIGHT get bottomMargin set to zero. BOTTOM clears leftMargin, rightMargin and the drawer padding, and its comment changes to match. The default branch still needs a look to see whether it has the same stale-value problem. A test should rotate through LEFT, BOTTOM and RIGHT and check that all four values match the current bar position only.